When a collector of streamAnalysisFlow is cancelled mid-stream, the flow treats the cancellation like an ordinary error. It logs it and tries to emit an ErrorResult instead of stopping. Cancellation should end the flow cleanly, with no logged exception and no spurious error emission.

ImageAnalyzer.streamAnalysisFlow builds a flow with two catch blocks for Exception. The inner one wraps per-line parsing and only logs through AppLoggers.logException. The outer one wraps the whole stream, logs, and ends the flow by emitting one ErrorResult. CancellationException is a subclass of Exception, so both blocks swallow it. If the collector's scope is cancelled, the inner block logs it and keeps looping. The outer block logs it and then emits, which probably fails again because the coroutine is already cancelled. Cancellation stops propagating, and the logs fill with noise that isn't a real failure.

I considered narrowing the catches to specific exception types, but I don't know every parsing or network error that can reach them. Instead, I'll put a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrow it, so both places behave the same. A test should cancel collection partway through a stream and check three things: no ErrorResult is emitted, logException is not called, and the collecting job ends in the cancelled state. It should also confirm that a genuine parse error is still logged and skipped.